The drug list for a selected disease does not work. The request sends empty parameter names and an empty type, so the server cannot answer properly. Parsing also reads items under empty keys, so no entry gets its index or image. The list should load and fill correctly.

In DrugListFragment, the request builder puts the disease code under an empty-string key. It sends "type" with an empty value and puts "AppDrug" under another empty key, so the second entry overwrites the first. The server gets no usable module, action or disease id, and it probably returns an error or nothing. The parsing loop calls jobj.getInt("") and jobj.getString(""), which would throw a JSONException for each item. The names and prices are never reached.

The fix is to use the real keys. The request sends "id" for disease.getCode(), "type" set to "listyaopin", and "m" set to "AppDrug", while "pageindex" and "pagesize" stay as they are. The parser reads "id" into setIndex and "imgurl" into setType. I am reusing PersonalInfo's fields as the code already does, not adding a new model. The key names should be checked against the server's other app endpoints. A test should stub a response and check that the index, image url and name are filled in, and that a price of 0 or below still gives an empty phone.